The chat list has no test showing that a reload starts over from the first page. Today, after paging further, coming back to the screen or getting a push probably adds to what is already loaded or shows stale pages. I want tests showing that each reload goes back to the first page and that paging then works again. The drag-to-load-more gesture they need currently lives only inside the wish comment detail test.

The comment detail test has a package-private static pullUp helper. It lays the view out at 720 by 1200 and sends a down event at y 1100. It then sends move events every 50 pixels up to y 100, sends an up event, and idles the main looper for a second so the load-more callback can run. The new chat list test needs exactly that gesture on the fragment's refreshLayout. It loads a page, pulls up for the second page, then checks that onResume and refreshDate both bring the list back to the first page. Copying the helper would leave two copies that drift apart, so I am moving it into the shared test helper class as a public static method next to waitFor and resetClicks.

That move brings the SystemClock, MotionEvent and Duration imports into the shared helper class. The comment detail test then drops those imports, along with shadowOf and Looper, and calls the shared helper instead. Its behaviour should stay the same, since the body is unchanged. The chat list test should pin down the row counts after each step: the first page, the larger second page, the reset on resume, a second pull-up, and the reset on a push.